The test fixtures and the shared data.json are being reorganized. The account 赵晴 now carries a different user id, 1014 instead of 1004. The follow test still expects 1004 when it taps 赵晴 and when it opens that user's follow list. It needs to agree with the new data so the follow and fan screens stay covered.

Today the follow test taps 赵晴 in the list and asserts that the PersonalHomeActivity intent carries id "1004". It then opens FocusListActivity with id "1004" and expects the list to read [王记者, 时政记者, 没有更多数据]. The shared stub data is being reshuffled: other tests now expect 10002/网友甲 for the phone login and s9_reporter_videos for uploads. In that data, 赵晴 is probably user 1014, so the expectation and the lookup both have to move to 1014.

I'll only change the id, the intent variable name and the comment. The expected follow list stays as it is, which assumes 1014 follows the same two reporters in the new data. The 1001 fans check stays the same. Before relying on this I still need to confirm in data.json that 赵晴's entry and 1014's follow records match, so the test pins both the click-through id and whom that user follows.